Using a DNA item in multiplayer goes wrong. Its chat feedback is damaged DNA, needing a scholar's desk, already having an element or kekkei genkai, and gaining one. That text is built on the server with the client-only localization helper. On a dedicated server this can fail outright. In single player every player gets the host's language. Each player should see these DNA messages in their own client language, including the localized kekkei genkai name inside the message. The item should work the same on a dedicated server as in single player.

Every chat message in ItemDNA's use handling comes from the server-side branch. It sits behind the `!world.field_72995_K` check or inside the apply methods that branch reaches. Each message is produced by calling the client resources `I18n.func_135052_a` with a language key, then wrapping the already-formatted string in a `TextComponentString`. That covers the damaged and unidentified DNA messages, the yin/yang case that sends the same damaged message, the element already-has and gain messages, and the kekkei already-has and gain messages.

The cause is that the translation happens in the wrong place. The client I18n class is meant for the client. On a dedicated server it probably is not available, so using the item there risks a crash. In an integrated server it resolves against the host's language, and the result is sent to everyone as literal text. The fix is to send the key and its arguments, and let each receiving client translate. `TextComponentTranslation` exists for exactly this, so I replace each `TextComponentString(I18n...)` with a `TextComponentTranslation` of the same key and arguments. I considered the server-side `net.minecraft.util.text.translation.I18n` instead. It would avoid the crash, but it would still fix the language to the server's, which is the second half of the complaint.

The kekkei messages need care. The name is currently localized once into `localizedKekkei` and fed into both the already-has and gain messages. If I kept it as a translated string, I would have the same problem one level down. So `localizedKekkei` becomes a `TextComponentTranslation` of the `kekkei.<name>` key and is passed as a component argument, which the outer translation renders on the client. The existing comment about localizing once and reusing still holds, because the one component is shared by both messages. Element messages keep passing `element.name()` as a plain string argument, exactly as before, so that output does not change. The language entries probably use `%s` placeholders, which suit `TextComponentTranslation`'s formatting, but I still need to look at the lang files to confirm nothing relies on a format specifier it does not support.

This does not stop at ItemDNA. The same pattern appears in ItemInfoScroll, ItemKekkeiScroll, ItemMangekyoScroll, and the Sharingan and Byakugan toggle message handlers. All of those run on the server and should switch the same way, dropping the client I18n import where it is no longer used. Once the calls are gone here, I should also check whether ItemDNA still imports `net.minecraft.client.resources.I18n`, and remove that import if nothing else uses it. Any remaining colour styling on components, as in the scroll and toggle classes, works unchanged on a translation component.

A test should use a DNA item on a dedicated server and confirm it sends messages without error. It should check each chat message from ItemDNA, including the kekkei ones, to make sure it arrives as a translation component carrying the right key. The kekkei argument should itself be a translation component for `kekkei.<lowercase name>`. With two clients set to different languages, each should see the text in its own language.